The promote-history search test is flaky. When the page's first load already shows a single earlier link, the test stops waiting too soon and then checks the wrong row. It should only proceed once the row for the searched link is actually listed.

Right now the test types the note into editText, fires onEditorAction(3), and waits until the first fragment's historyAdapter exists and holds exactly one item. Then it reads row 0 and asserts that its extUrl equals link and that the first goods alias is "supply2". The wait has a race. The page's initial load can fill the adapter with one unrelated earlier entry before the search reply arrives. The size check passes, and the assertions run against stale data.

I'll tighten the wait so it also requires the first row's getExtUrl() to equal link. This keys the wait to the search result itself rather than to timing, so no sleep or retry count is involved. I'm keeping the size check as well, so an extra row still blocks the wait instead of passing. The existing assertions stay as they are. The alias check still confirms the goods data once the right row is in place.